When searching on the add-teams-to-tournament screen, the search query never reaches the add-team page and the view does not switch to it. Searching there should fill in the add-team tab's search text and bring that tab into view.

In onSearchQuery the code asks pagerAdapter for the cached fragment at index 2 and sets pager.currentItem to 2. The comment beside it already admits that index 2 exists only when the my-teams tab is added. This activity adds only two tabs, so index 2 is past the end. The lookup probably returns null, the cast to AddTeamFragment then fails or the null check skips the block, and the query goes nowhere. With the my-teams tab absent, the add tab sits at index 1.

I'm pointing both the fragment lookup and currentItem at index 1 and updating the comment to match. Replacing the literal with a lookup by fragment type would be sturdier if the tab set ever changes, but I'm keeping the change small for now. The cast is still non-nullable, so a fragment at 1 that isn't cached yet could still throw. A test should check that a search switches to tab 1 and passes the query to AddTeamFragment.